Several rules misbehave and the rules tests do not catch them. When two ice bubbles sit near a newly placed block, only one of them may end up coloured, because the bubble walk loses its place as neighbours are replaced. The clock draws the padding zero of single-digit seconds to the left of its position, over the separator. Chains should continue past a flower inside them without taking the flower. The text pager must put an over-long word on a line of its own rather than hang. I want tests that hold each of these behaviours.

Today the ice-bubble test places one bubble at 5,5 beside a blue piece at 5,4 and checks that the 3×3 block around it turns to 4. That passes even though resolveCollisions is broken. The loop over cellElements goes by index, and expandNeighbours removes and adds elements of cellElements during that walk. With one bubble nothing is left to skip. With a second bubble, or an earlier element that gets replaced, the index points at the wrong element and a bubble is missed. So the test needs two bubbles, at columns 5 and 3, both touching the piece at 5,4, and an earlier block at 6,6 that is replaced while the walk is running. Then every cell in rows 4 to 6 and columns 2 to 6 must be 4, and 5,7 and 5,1 must stay 0.

The fix I am pairing with this puts the index back at sp's new position after each expandNeighbours call, with indexOf, so the walk carries on from there. I prefer that to collecting the bubbles into a copy first, because the replaced elements are the ones the rest of the walk has to see. The hazard loop in GameBoard removes elements by index in the same way and probably skips the element after each removal. Stepping i back by one there is the same kind of fix.

For the clock, drawNumber with pad true and n below 10 draws the zero at x - w. With x 148 and w 5 that is 143, which lands on the separator at 146, and the digit goes at 148. Two-digit values use 148 and 153, so single-digit values should use the same positions: zero at x and the digit at x + w. The test sets frameCount to 4 and coinCount to 7 and calls drawClock on a black 176×208 image. It builds the expected image by hand: digit 4 at 139, the separator at 146, zero at 148 and 7 at 153, all at y 184. It then compares the two images pixel by pixel with a small helper that reads getRGB. Both images start black because the digits are white, so a misplaced zero shows up as a pixel difference.

For chains, I build a 15×15 grid with 1s at 0,0, 0,2 and 0,4 and 2s at 0,1, 0,3 and 1,3. The cell at 1,3 only joins through 0,3, and the route probably reaches 0,3 only after passing the middle flower. I run applyFirstPass on a MapLayer and check that layerA has exactly three cells and that each of them holds value 2. That pins both halves: the chain goes on past the flower, and the flower is not taken into it. I still need to check the MapLayer constructor arguments against the real signature.

The text pager test gets a timeout, because the bug is probably an endless loop when a word is wider than the line, and a hang should fail the test rather than stall the run. I lay out "Go " plus a long word, then "$Up " plus the same word, at a 30-pixel width. I expect the lines "Go ", " " + word, "Up " and word. I also check that "About:$Example" gives exactly "About:" and "Example", so ordinary short lines are unchanged. This needs an import of Arrays.

In GameCanvas, the LOADING text anchor changes and needRepaint is cleared before moving to screen 4. Key 7 also resets menuCursor. These tests do not cover those changes, and they probably need their own checks later.